The click listeners take parameters named arg0, arg1, which say nothing about what they hold. QueryEmailListener's onClick should name its dialog and button-index parameters, and the other listeners their views, so the handlers read clearly. Behaviour stays as it is.

QueryEmailListener.onClick(DialogInterface arg0, int arg1) checks NetworkUtils.isNetworkAvailable, builds an email intent, starts a chooser, and then calls arg0.dismiss(). When the network is unavailable it shows the no-internet toast instead. The generic names hide that arg0 is the dialog being dismissed and that arg1 is the clicked button. I am renaming them to dialog and which, matching the DialogInterface.OnClickListener signature. The view listeners, such as AuthorClickListener and LikeToggleListener, get view in place of arg0.

This is a pure rename, so every use in each method body must follow: here that is the dismiss call and LikeToggleListener's getTag call. Parameter names are not part of the override signature, so callers and the interface contract stay the same. Other listeners in the project probably have the same arg0 pattern and should get a look. No new test is needed. Existing behaviour, such as the dialog being dismissed after the chooser starts, should simply keep passing.